The shared UI helpers have inconsistent, unclear names. Some composables start with a lowercase letter (the screen scaffold, the confirmation dialog, the exercise icon) while others are capitalised. The same exercise thumbnail appears to be reached through two different names in different screens. Several names also fail to say what the component is. That makes call sites hard to read and the helpers easy to duplicate by mistake. I want each shared component to have one consistent, descriptive, capitalised name, used the same way everywhere. The program day screen, workout screens and trainer settings should render exactly as they do now.

In the program screens, the exercise row calls UiComponentsKt.exerciseIcon with the exercise found by id, a size of 42, and masks 48 and 0. Elsewhere the exercise row content and the detail header call UiComponentsKt.ExerciseAvatar with the same argument shape, using sizes 42 and 54. So these are probably one thumbnail component known by two names. The day screen uses screenScaffold in two places. One is the fallback with the title "День" and empty content, used when the day is missing. The other is the main screen with actions and content. The removal prompt uses confirmDialog, lowercase, with the "Убрать" button. Other screens call RowDivider, SectionCard and SwitchRow. None of these names clearly says what it draws, and the casing is mixed.

I'm doing a plain rename rather than adding aliases that forward to the old functions. Aliases would keep two names alive, and two names are exactly the confusion I'm removing. The thumbnail gets one name that covers both the 42 and 54 uses. The scaffold gets a name that describes the bar it draws. The dialog gets a capitalised name. The divider and the section card get names that describe them.

The main risk is the trailing integer arguments, such as 1572870 with 60, or 1576368 with 16. They encode which parameters are supplied or defaulted by position. The parameter order and count must stay exactly the same, or the defaults shift silently. Every call site across the project and the declarations themselves have to move together, including the workout filter and start screens and the trainer settings lambdas. A build catches any missed caller. Beyond that, a UI check should confirm that the missing-day fallback still shows "День" with a working back action, the removal dialog still shows its text and "Убрать", and the thumbnails still render at 42 and 54.